When a user taps "accept" on a pending friend request under "新的朋友" and the server can't be reached, the screen currently shows whatever raw failure message the request layer passes back. That text is often technical or empty and means nothing to the user. Instead, a failed accept should show the app's standard network-error toast ("网络异常或访问出错"), close the progress dialog, and leave the user on the list with the request still pending, so they can try again later.

In NewFriendActivity, the onRequestFailed callback for accepting a request dismisses the progress dialog and then toasts the msg string it receives. That string comes from lower layers. On a connection failure it is probably an exception message or something else meant for developers, not the user. The app already has a network_error string resource, and I want this path to use it. The dismissProgressDialog call stays as it is.

I'm not trying to map each failure cause to its own message here. The callback carries only a string, and for a user the useful point is simply "network problem, try again". So the change is small: pass R.string.network_error to Toast.makeText in place of msg. One consequence is that any failure reported through onRequestFailed, not only network errors, will now show this generic text. I think that is acceptable, though whether the backend ever sends meaningful messages through this callback still needs a check.

The test in SearchScreensTest should recreate the real situation. It opens the friends tab with a pending request and goes to NewFriendActivity. It then sets the server URL through PreferenceStore.put(PreferenceKey.SETTINGS_SERVER_URL, ...) to an address nobody listens on, and clicks add_stateID on the request row. It should wait for the toast to equal "网络异常或访问出错". It should then confirm three things: the latest dialog is no longer showing, the activity is not finishing, and new_friend still has one row with isAgree = 0. Together these show the request is still waiting, not silently accepted or dropped.